When a form's table cells have no value, the stored properties end up holding the literal text "null" rather than an actual empty value. Empty text, select, number and boolean cells should stay empty, so the form does not show or submit the word "null" and can tell blank cells from filled ones.

In the FormViewModel code that maps cells into bc.properties, every value goes through String.valueOf(cells.value). For an object argument, String.valueOf turns null into the four-character string "null". So for the text case, both the "value" and "multiLanguageText" maps under the current culture key get "null". For select, number and booleann, addProperty("value", ...) also stores the string "null". The fix is to check cells.value for null first and pass a real null in that case, keeping String.valueOf for non-null values.

For the text maps, how a null entry survives the gson.toJson and fromJson round trip depends on the Gson configuration, so it may come out as an explicit JSON null or be dropped. For addProperty, a null String probably becomes JsonNull. Whatever reads "value" later still needs a look, to confirm it handles a missing or null value and never relied on the "null" string. A test should check that a cell with a null value yields no "null" string in any of these types, and that non-null values still come through unchanged.